The order screen's bill creation IP is filled from a cached-value lookup on a helper that is being repurposed to build order summary rows. The order must still carry the device's cached IP address, so the screen needs another source for that value.

When OrderActivity builds baseInfoBean, it sets the bill IP from DataHelper.getCachedValue("ipAddress"). The new DataHelper in the helper package only builds the summary rows: supplier headers followed by their parts, matched by suppId. It has no getCachedValue, so this call would no longer compile. I could put a cached-value accessor back on the new helper. That would mix unrelated jobs in one class, so I am reading the value through CryptoUtil.get with the same "ipAddress" key.

I still need to confirm that CryptoUtil.get reads the same store, under the same key, that the old lookup used. I also need to check what it returns when nothing is cached. The value goes straight into setBillCreateIp, unlike the neighbouring fields that append + "", so a missing value may be passed on differently. Any other callers of getCachedValue probably need the same switch. A test should check that building the order puts the cached IP into billCreateIp, and should cover the case where no IP is stored.